In the teacher roll-call detail adapter, the sign-in fraction behind the ring view and the percentage label sits in a local called `a`. The name says nothing about what it holds. It should carry a descriptive name so readers don't have to work it out, with behaviour unchanged.

When the adapter binds a roll call, it computes `getActualNum() * 1d / getPeopleNum()` into a double named `a`. It passes that value as a float to `callRollDetailRingView.refresh` and uses `(int) (a * 100)` as the percentage text. The comment above already explains the value as the fraction of students signed in, so I'll name it `signedRatio`. That matches the comment and the wording the call uses elsewhere, and it fits the renames in the sibling classes, such as `signedNum` in the detail activity.

This is a rename only. The division, the float cast and the truncation to a whole percent all stay as they are. A zero `getPeopleNum()` still gives NaN or Infinity for the ratio, and I am not changing that here. The variable is local, so nothing else has to change. A test, if anyone wants one, only needs to confirm that 23 of 30 still shows "76" and sets the ring to about 0.767.